Today a desktop window has one graphics view per target axis, and the view's window tag is always its target axis. That is not enough for the mph desktop. Its graphics views need to sit under their own tag while still drawing for a given axis. They also need to serve as the on-screen 3D context their renderers draw into. A camera renderer has to be told when the camera changes, and the scene needs a "zoom to extents" that puts the camera back to its starting view and redraws. Without this, the mph views cannot be built on the existing main axis view.

MainAxisView currently has a single public constructor, and it passes targetAxis straight to ViewDescriptor as the tag. So the tag and the target axis are always the same string. The view lazily creates a Camera3d in getCamera3D() and keeps a list of mouse listeners. Nothing announces camera changes, and the view is not an ICsOnScreenContext3d. The new MphMainAxisView subclass needs both: a tag separate from its target axis, and a camera renderer that follows the camera. DesktopGraphicsContext also returns desktop.getMainGuiAxisView() as its ICsOnScreenContext3d, so the main view has to implement that interface.

I plan to add a protected constructor that takes the tag and the target axis separately. The existing public constructor will delegate to it with targetAxis in both places. Existing callers then behave exactly as before, and subclasses can pick a different tag. I am making it protected, not adding another public overload, so that outside code keeps the simple form and only subclasses use the split form.

For the camera I am adding a cameraListeners list and addCameraListener. I am not adding a removal method for now, because nothing needs one yet. zoomToExtents resets the camera to its starting state by setting the viewing scale to 1 and the relative view offset to (0, 0). It then notifies the listeners and calls render(). It iterates over a copy of the list, so a listener that registers another listener during the callback does not break the loop. It gets the camera through getCamera3D(), so a view that has never used its camera still gets one to reset. ICsOnScreenContext3d may declare other methods besides these two. I still need to check that MainAxisView already provides them, or add them.

A test should check three things. First, that the public constructor still produces a view whose tag equals its target axis, while the protected one keeps them distinct. Second, that after zoomToExtents the camera's scale is 1 and its offset is zero, and every registered listener's cameraUpdated has been called once. Third, that a listener added while the listeners are being notified does not cause a concurrent modification error.